Ad tracking uses two vocabularies for the same playback events, and the video-prepared path still calls the old tracker-level methods directly. Event names should be consistent across trackers, and a prepared video should report loaded, shown and playback-ready exactly once to every registered tracker.

When the video view reports it is prepared, the listener does several things on the main thread. It asserts the thread, sets resumePending, and starts audio monitoring. It then calls trackLoaded, trackImpression and trackPlaybackReady on trackingDelegate, resumes the video, and clears itself from the view. Those track* names belong to the per-tracker side. Meanwhile CompositeTracker is being made to implement a listener contract with on* event names (onShown, onBuffered, onPlaybackReady and so on). It fans each event out to the individual trackers under their track* names, and several of those events are guarded by flags such as hasBeenShown and hasBuffered. So this caller should speak the listener vocabulary: onBuffered, onShown, onPlaybackReady, in that same order, before resumeVideo.

The controller-side call becomes startOpenMeasurementSession in place of startAudioMonitoring. I still need to check that the controller exposes that name and that its behaviour is what this path expects. The type of trackingDelegate probably has to be the listener contract, and other callers of the old names need a look. Tests should pin down three things. The three events fire in order before resume. A second prepare does not track again, because the listener is removed. The composite forwards each flag-guarded event once, even if it is called twice.